The settings toggle listeners are hard to read because their local variable names say nothing about what they hold. The encoder main-settings listener keeps its fragment in a variable called `fragment2`. In the live-video branch, a variable named `liveAudio2` actually holds the toolbar binding, right next to `liveAudio`, which is a View. The companion Kotlin listener uses `fragmento`, `f1` and `f2`. Please give these locals clear, descriptive names so the code reads correctly at a glance. Switch behaviour must stay exactly the same.

The listener's `onCheckedChanged` switches on `action`. Case 0 writes `setEnableRecordings(switchState)` into the encoder view model's `activeSettings`, and case 1 writes `setSendLocation`. Case 2 writes `setLiveVideo`. If live video then reads back as off, it forces `setLiveAudio(false)`, unchecks the `fieldSwitch` under the binding's `filterIcon`, and later calls `setEnabled(enabled)` on that switch with `enabled` false. Otherwise it takes the same switch through `settingsBinding`, and the comment says it is re-enabled without being re-checked. The default case writes `setLiveAudio(switchState)` directly. Every branch first copies the `fragment` field into a local and runs `checkNotNullParameter` on it with the message "this$0".

The problem is purely about names. `fragment2` suggests there is a second fragment somewhere, and there isn't. `liveAudio2` is the worst one. It is a `SettingsToolbarBinding`, yet it sits a few lines from `liveAudio`, which is the live-audio switch as a View, so a reader can easily think the two are related values. The Kotlin `CheckedChangeListener` has the same issue: `fragmento`, `f1` and `f2` are each just the casted `target` in one `when` branch.

I'll rename `fragment2` to `mainFragment` throughout, including every `getEncoderViewModel()` call, the `.binding` reads and the `checkNotNullParameter` calls. `liveAudio2` becomes `mainBinding`, so it reads as a binding and no longer echoes `liveAudio`. `mainFragment` can't be confused with the `fragment` field it copies. In the Kotlin listener, all three branches can simply use `fragment`, because each `when` branch is its own scope and the cast already states the concrete type. I'll also check that no class member there is named `fragment`, so nothing gets shadowed in a confusing way.

There are other tidy-ups I could make here. Case 2 reads the binding twice, once into `mainBinding` and again into `toolbarBinding`, and it re-derives `audioField` just to get the same `fieldSwitch`. The per-branch copy of `fragment` could also be hoisted above the switch. I'm deliberately leaving all of that alone. A rename that changes no statement order is easy to review and carries no risk. Merging the duplicated binding lookups or moving the null checks would change when `checkNotNull` runs, and that should be its own reviewed change. The "this$0" message text also stays exactly as it is.

Edge cases are mainly about missing a reference. If one `fragment2` were left behind in a branch, the code would fail to compile, so the compiler catches most mistakes. The real risk is a rename that accidentally binds to the wrong existing name. I'll make sure `mainBinding` doesn't collide with anything else in the method, and that the variable in the `else` branch of case 2 still points at `mainFragment.binding`. Other listeners elsewhere in the project that use similar throwaway names probably deserve the same treatment, but that needs a separate look.

Behaviour must be identical, so tests should pin it down rather than change it. Toggling case 0 or 1 should still write the matching `activeSettings` field. In case 2, turning live video off should leave live audio false, its switch unchecked and disabled. Turning live video back on should re-enable that switch but leave it unchecked. The default case should write live audio as given, even while live video is off. On the Kotlin side, type 0 should still route CBR through `preferences.changeCBR`, type 1 should set `recordAudio`, and type 2 should set `autoConnect` on the activity's view model.